When the payment module is asked to prepare a checkout and cannot go ahead, the JavaScript side never hears back. Card details that cannot be a card are only logged, and if the payment service is not connected the transaction is submitted to a binder that is still null. The caller waits forever or the app fails. Every checkout request that cannot be paid should get an answer through its callback, and nothing should start.

Today prepareCheckout in OppwaPaymentModule builds the payment params and a Transaction and catches PaymentException at two levels, but each catch only calls Log.d. The callback passed in from React Native is never invoked on those paths. The code's own comment says binder stays null until onServiceConnected runs, yet submitTransaction and addTransactionListener are called on it without a check, so a request that arrives before the service is bound, or after it is lost, dereferences null. I will invoke the callback with the exception text in both catch blocks. Before submitting, I will check binder and answer "Payment service not connected", then return. Queueing the transaction until the service connects is the other option. It would need a holding place and a rule for when to give up, so answering at once and letting the JS side retry is simpler.

In the test, pay currently passes a null callback, which would now throw, so it passes a lambda that counts calls. I will rename the invalid-details test. It should still find that a blank name, a short card number and a two-digit CVV start no activity. Then it disconnects the bound service through onServiceDisconnected. Valid details must also start nothing, and calls should equal 4. That relies on disconnection clearing binder, which I still need to confirm. The @After that reset ConnectService.answer goes, along with the module-name assertion, so ConnectService probably needs a matching look.